In the companion (taban) room, the "Extend time" button does nothing when tapped. Tapping it should renew the current order's time on the server. The other side of the call should then see the room's countdown grow by the invite's minutes. Right now a session can't be lengthened from the room.

In the room activity, `clickContinueTime()` has an empty body, so the click is silently ignored. The view model probably already exposes `continueTime(orderId, count)` returning a LiveData of success, and the data manager holds the order id and timing state. I'll call `continueTime` with the order id from `TabanRoomDataManager` and a count of 1, and observe the result with the activity as the lifecycle owner. Only on success do I send a group message through the IM dispatcher with `sendMessageC2G`, carrying the countdown JSON from `LiveRoomFactory.getTpTabanTimeCountDownJson`. That JSON uses type 2, the server time, the real start time and the order minutes, so the other side can recompute remaining time.

If the call fails, nothing is sent, so peers never see an extension the server didn't grant. One thing I still need to check is whether the manager's order minutes are updated after renewal, before I read them for the message. A test should enter the room from an accepted invite, tap Extend, and assert that the remaining time grows by the invite's minutes. It should then confirm hang-up still ends the call.